The tab icon for each cloud sticker pack comes from a helper with an unclear name, called from several sticker panels. It should read plainly what it does. It should show the pack's downloaded icon file when that file is there, and otherwise fall back to the pack's store icon URL.

Right now this fragment fills stickerTags for each cloud pack by calling android.support.design.a.b_2.a(item). The same call appears in two places here, in the initial list build and in the refresh path that also tracks newCurrentItem. TattooFragment makes the same call into BaseStickerPanel's static lists. The helper's name tells a reader nothing about what the tag holds. I am moving this logic into BaseStickerPanel as a static getPackIcon(StickerItem). It looks for the icon file in the pack's folder from StorePathHelper.getPathForKey(item.shortName), named ".icon" plus ".png" unless item.noSuffix is set. It returns that File if it exists, and item.iconUrl otherwise.

I keep the return type as Object because stickerTags already holds whatever the tab renderer accepts. The renderer probably handles both a File and a URL string, and that still needs a check. The ordering around setStickerUiPosition is left alone, so the indices don't shift. TattooFragment switches to the same helper. A test should confirm that getPackIcon returns the File when the icon exists, returns iconUrl when it is missing, and respects noSuffix.